The sprite layer code stores its data in types whose field names say the wrong thing. Cell rectangles are read into one type, but sprite parts go into the font's character-metrics type. So a part's x and y offsets sit in fields called width and height, its cell index in spacing, its layer in kind, and its mirror flag in visible. That makes drawing, anchor and collision code hard to read and easy to break. I want cells and parts held in types whose names match their contents, with loading, drawing and hit detection behaving exactly as before.

Today SpriteLayer keeps its cell table as Cell[][], with x, y, width and height, filled through a four-argument constructor as each layer's records are read. Each Sprite's parts are CharMetrics objects, which belong to the font side of the code. The loader puts the first two shorts of a part into width and height, the third into spacing, the boolean into visible and the trailing byte into kind. Every reader of the parts then has to know that width means x offset, spacing means cell index and kind means layer. One comment in the loader exists only to explain this mismatch, which shows how confusing the current naming is.

The fix is to switch to types whose names fit. The cell table becomes Rect16[][], read through left, top, width and height. Parts become GlyphInfo, read through sourceX, sourceY, advance, flipped and frameIndex. I could add a separate sprite-part class, but that would add a third near-identical structure. The rename also lines up with what is going on in other files: GameEngine and PopUpMenu are moving to rect.offsetX and similar names, and to frame.items[...].width and height instead of y and flags. SpriteLayer should use the same shared types. I build each Rect16 by setting its four fields directly instead of going through Cell's constructor, and I keep the read order the same: left, top, width, height.

The behaviour has to stay the same byte for byte. The cell length is still a byte count shifted right by three, and each cell is still four shorts. Each part is still two shorts, a short, a boolean and a byte, in that order. Several places assign these fields straight into short locals, for example the height values in the anchor-offset method. So sourceX and sourceY must stay short-typed, or those lines will fail to compile. frameIndex has to accept the byte from readByte, and it is used as the first index into cells, with advance as the second.

The edge cases sit where parts are reinterpreted. In mode 1 the last two parts give the collision rectangle: offsets from the second-to-last part, and size as the last part minus that offset. This must now read sourceX and sourceY. In drawing, the mirrored x is n3 + (width - frameX - cellWidth). The per-part flag flips the item's mirroring when flipped is true, so it must map exactly to the old visible. The anchor routines index parts by frameCount minus indexOffset and read cell widths through the same kind and spacing pair. In buildImages, srcX and srcY come from left and top.

Everything that uses SpriteLayer.cells or Sprite.frames has to move with this. Sprite's frames array has to be typed as GlyphInfo[] for these assignments to compile, and any other class that still reads the old CharMetrics fields from sprite parts, or the Cell fields from the table, needs checking. The loader comment that still describes width and height as offsets should probably be reworded to match the new field names.

A test should load a known animation file and check that every cell's left, top, width and height and every part's five fields match the values in the stream. It should check that the mode-1 collision rectangle comes out the same for a sample such as parts at (4,6) and (20,30). It should also check that a mirrored draw of an item 40 wide, with offset 5 and a cell 10 wide, still places the cell at 25.